The signed-in side menu no longer matches the rest of the app's model layer. Neighbouring screens already use the current account, user-document, remote-config and reactive-subscription types, but this drawer still refers to the older ones and to config fields that have been renamed. The drawer should keep working exactly as users expect. B2B accounts hide free minutes and billing and show My Trips. Account and multi-account entries switch on the business flag. Messages appears only when its flags allow. The account badge reflects whether the required documents are complete. The account entry routes correctly for phone-login setups.

Right now the drawer fragment reads the active account as an Account and fetches documents through fetchDocuments with a ResponseCallback of UserDocuments. It checks each document's valid field. It reads remote config through features.multiAccountEnabled, features.messagesEnabled, ui.messagesBadgeEnabled and features.phoneSignInEnabled. It imports Consumer and Disposable from the app's own model package. Other code the fragment depends on has moved on. MainActivity already uses Account2, and both MainActivity and the trip bottom sheet use io.reactivex Disposable and Consumer. AccountFragment reads a complete field on each document entry. So this fragment is probably the one left behind, and it needs to line up with the same types and names.

The fix is a straight migration that changes no behaviour. The active account becomes Account2 in both places it is read: in onCreateView, and in the navigation handler where hasActiveAccount guards getActiveAccount. The type comparison against AccountManager.AccountType.BUSINESS stays the same. The document fetch becomes fetchUserDocuments with a UserDocuments2 callback. The badge logic keeps its shape. If identity card, selfie and driving licence are all present as keys and all complete, the badge is hidden. Any missing key leaves the existing fallback branch in charge. I'm matching AccountFragment's use of complete so both screens agree on what a finished document is. I'm not inventing a separate validity notion for the drawer.

On the config side, features.freeFloatingForBusiness takes the place of multiAccountEnabled. That one flag drives the B2B calculation and the mutually exclusive navAccount and navMultiAccount entries. Reading the same field in all three spots keeps the two entries from ever both showing or both hiding. The Messages entry now needs features.pushNotificationEnabled and ui.myMessagesMenuEntryVisible together. The nav_account branch reads loginSettings.phoneLogin instead of a features flag. When that is false, it still opens urls.account with the access token. I'll double-check that the AppConfig model really exposes loginSettings and these feature and ui fields with these names. A typo here would compile only if the field exists, so the compiler guards most of it. The inline comments still talk about "multi-account" and a "badge flag". They describe the intent well enough, though I may reword them to match the new field names.

The Consumer and Disposable imports switch to io.reactivex. Whatever subscription the fragment holds elsewhere, probably the one whose callback ends just before the document fetch, must then accept an RxJava Consumer and return an RxJava Disposable. I need to check that the manager it subscribes to already returns those types. I also need to check that its disposal in the teardown path still compiles and is still called.

Edge cases stay as before. A null active account still counts as B2B when the business flag is on. With no active account, navigation entries that need a token do nothing but still close the drawer. The document check only dereferences entries after containsKey succeeds for all three types, so a partial map cannot throw. A present entry whose complete field is false now shows the badge. That matches how AccountFragment treats the same document.

Tests should pin down several things. The account badge is GONE only when all three documents are present and complete, and VISIBLE when any one is incomplete. With freeFloatingForBusiness on and a business account or no account, free minutes and billing are hidden and My Trips, multi-account are shown. With it off, the opposite holds. Messages shows only when both push notifications and the menu-entry flag are on. The account item opens the account URL only when phoneLogin is false.